The outline content provider for the visualization editor is hard to read. Its constructor takes parameters called `tree` and `inst`, which say little about what they hold. Its `getChildren` method calls the element being expanded just `e`, so the caught exception has to be named `e1`. Anyone tracing how outline children are built has to work out these names before following the logic. I'd like the parameters and locals to say what they are, matching the naming used elsewhere in the outline and browser code. Behaviour must stay exactly the same.

This is a readability pass on the outline content provider, and it should not change behaviour. The constructor takes a `TreeViewer` named `tree` and a boolean named `inst`. It passes the viewer plus two empty strings to the superclass and ignores the boolean. I'll call them `viewer` and `fsmMode`. `viewer` matches the parent provider, whose constructor already names that argument `viewer`. For the boolean, I'd still like to check call sites to confirm `fsmMode` really describes what they pass. It remains unused in the body.

In `getChildren`, the argument is `e`, and it is tested against `ICModel`, `ITranslationUnit`, `EcGroupingContainer` and `IEcElement` in turn. Because `e` is taken, the `CModelException` handler uses `e1`. Renaming the argument to `element` frees `e` for the exception, the usual convention. Every use has to follow: the `wrapChildren` calls, the `super.getChildren` call, the cast to `EcGroupingContainer`, the cast passed to `getPathChildren`, and each `ChildFilter.apply` call, including the one inside the catch block. If the one in the catch block were missed, `e` would silently point at the exception instead of the tree element. I'll keep the control flow as it is, with the early returns, the fall-through between branches, and the final filter call. The aim is only names, not a restructuring.

Related classes are getting the same treatment. The visualization outline provider's constructor arguments become `pageId` and `browserKind`, and its `wrapChildren` uses `parent`, `child` and `wrapper`. The double-click handler in the outline page is renamed along the same lines. Nothing needs to change in callers, because parameter names are not part of any signature. There is no new behaviour to test. The check is that everything compiles and that outline expansion returns the same children, filtered or not, for each element type, with and without a selection.